In the prompt library, expanding a category with "See all" lists its assistants by name only. Users can't tell what each assistant does until they open its chat. Each listed assistant should show its role beneath its name, so users can pick the right one from the list.

Right now PromptLibraryScreen gets its ConversationViewModel through ScreenKit.viewModel and shows one row per category. When model.expanded holds a category, the screen loops over item.prompts and draws one ScreenKit.clickRow for each, labelled prompt.name. Tapping a row calls onStart.A with the name, role and examples. So the role is already on each Prompt and goes to the chat, but it never appears in the list. Nothing is missing in the data. The gap is only in what the screen renders.

I will emit a ScreenKit.text with prompt.role at size 14, passing false, right after each clickRow, inside the same loop. That keeps the role under its own assistant, and it shows only while the category is expanded. I am leaving clickRow's signature alone rather than building a two-line row, because other screens probably share it. The text stays outside the clickable row, so tapping the role does nothing. An empty role would render a blank line, and I should check whether any prompts have one. I will also update the doc comment. A test should check that each expanded prompt's role appears after its name, and that nothing shows when the category is collapsed.